The map container code is hard to read because several names don't say what they do. The predicate that checks whether a panel holds only text labels is named as if it checked for groups. The step that lays out every child once the panel bounds are settled is named as if it fetched information. Local variables such as `maxchild`, `tdelta`, `retVal` and the loop variable `next` add to the confusion. I'd like these named for what they actually do, across the container hierarchy and its callers, with no change in behaviour, so the touch and layout logic is easier to follow and review.

In `MapContainer`, the overridden predicate `hasOnlyGroups` walks `children` and returns true only when every child is a `TextLabel`. An empty list also gives true. `handleTouch` uses it to choose between a bare bounds check and pressing every child, and `findHitResult` uses it to decide when a touch inside `bounds` can take a child's action without a per-child hit test. `layoutPanel` computes the size, applies the type 100 override of full content width and 13% height, places `bounds`, and may move the camera. It then calls `getInfo`, which only calls `layout()` on each child. Both names mislead: one mentions groups when the check is about labels, and the other suggests a query when it is really the child layout pass.

The fix is a pure rename. The predicate becomes one named after labels, and `getInfo` becomes one named after laying out children. Because both carry `@Override`, the declarations in `BaseContainer` (or wherever they are first declared) must be renamed with them, along with any other subclass overrides and every caller. Otherwise the annotations stop compiling, or worse, a missed override silently stops overriding. I still need to search the project for every use of both names before I consider this done. I could keep the old names as deprecated forwarding methods, but these are internal hooks of an abstract screen class rather than a public API, so keeping two names for one thing would only preserve the confusion.

Inside the methods I'm also tidying local names. `pass` becomes `result`, `tdelta` and `newy` become `delta` and `newY`, and the loop variable `next` becomes `child` in the `setChild*` methods. `maxchild` becomes `size`, since after the type 100 override it is no longer the largest child anyway. In `findHitResult`, the old code named the accumulated value `retVal` and the per-child hit `result`, the reverse of what a reader expects. I'm swapping that to `result` for the returned `ActionCode` and `action` for what `getHitTarget` returns. The constructors in `BaseContainer` get the same treatment (`s` to `game`, `p` to `parent`). Since the new parameter name shadows the `parent` field, those assignments must become `this.parent = parent`, or the field is never set. That is the one spot where a rename could quietly change behaviour.

Everything else stays as it is. Empty child lists still report label-only. Children with a null `id` are still skipped, and every matching id is updated, not only the first. In `applyOffsets`, each touch still adds its vertical delta: with `scrollY` set every move applies, and otherwise only moves strictly inside the bounds' vertical span apply. In `findHitResult`, the last match still wins, and codes -1 and 55 never become the result. I'm not touching any conditions in this pass, even where the logic reads oddly, because mixing logic edits into a rename would make the review harder.

The risk is all in the wiring. A caller still using an old name fails to compile, which is easy to catch. A subclass that overrode a renamed method without the annotation would compile but stop being called, so I'll check every subclass of `BaseContainer` for those method names.

Tests should show that behaviour is identical. An empty panel and a panel of only `TextLabel`s both count as label-only, and a mixed panel does not. For a label-only panel, a touch inside the bounds returns the last child action whose code is neither -1 nor 55. `setChildVisible` with a shared id hides every matching child. A type 100 panel lays out to full content width and 13% of content height, and its children are laid out afterwards. A container built with a parent screen has both `parent` and `parentScreen` set to it.